Several small helpers in the image utilities class, and in a few sibling classes, declare a local variable, sometimes give it a throwaway initial value such as null or false, assign it once, and return it on the next line. This adds noise, gets flagged by static analysis as a redundant local, and makes these short methods harder to read than they need to be. I want the helpers to return their computed value directly, with no change to what any of them returns or does for callers.

In PicUtils, zoomByXCoordinate and zoomByXY each declare resizeBmp as null, build a Matrix with postScale, assign the result of Bitmap.createBitmap to resizeBmp, and return it. isScenePrebuilted starts a boolean flag at false, overwrites it with the negation of TextUtils.isEmpty on the isExistInAsset lookup, and returns it. getAssetIconPath and getAssetScenePicPath store the isExistInAsset result in iconPath and return it right away. The initial null and false values are never read, because every path overwrites them before the return. The locals do nothing.

The fix is to return each expression directly. I'm only inlining. Another choice would be to keep the locals and just drop the dead initial values. That would quiet the "value never used" warning, but it leaves the "assign then return" pattern the analyzer also flags, so inlining is the cleaner fix. The scale math, the filter flag passed to createBitmap, and the asset paths and file suffixes (".json", ".png", ".jpg") all stay exactly as they are. The explanatory comments stay in place too. In isScenePrebuilted the comment now sits directly above the lookup it describes.

As for edge cases, none of these methods has a branch that depended on the initial value. isScenePrebuilted still returns false when isExistInAsset yields an empty or null string, since TextUtils.isEmpty covers both. The zoom methods still return whatever createBitmap returns, including the case where it hands back the source bitmap unchanged. The getAsset helpers still pass through a null or empty result untouched.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. MediaBase.isFileExist keeps its early return for an empty path and then returns file.exists() directly. SineEaseInInterpolator and SineEaseOutInterpolator return their cosine and sine expressions without the ret local. A test suite probably has nothing new to assert. Existing checks should still pass: zoomByXCoordinate keeps the aspect ratio, zoomByXY hits the exact target size, isScenePrebuilted is true only for a present scene JSON, isFileExist handles an empty path, and the interpolators give about 0.293 and 0.707 at an input of 0.5.